The data binding mapper in the media viewer api module extends a base class and overrides methods whose names (i_2, TsW_2, DTJ, kAg, h) say nothing about their purpose, and it does not plug into the androidx data binding API by its real names. It should extend the standard androidx DataBinderMapper and return ViewDataBinding. Lookup results and the dependency list must stay exactly as they are now.

Today the class imports f2.TsW_2 and f2.i_2 and extends i_2. It overrides DTJ(View, int) and kAg(View[], int), both returning TsW_2, plus h(), which returns a list of two mappers: the base adapters mapper and com.lanrirel.domain.api.DataBinderMapperImpl. The names are unclear, and so is how they relate to the binding framework, which looks mappers up by their standard overrides. I will extend androidx.databinding.DataBinderMapper, return ViewDataBinding, and rename the methods to the library's getDataBinder overloads for a single view and a view array, and to collectDependencies. I could leave the f2 types in place and bridge them with an adapter, but that keeps the unclear names and adds a layer for no gain, so I will override the library methods directly. The method bodies stay as they are.

Behaviour must not change. An id with no entry in layoutIds reads as 0, so it fails the > 0 test and returns null. A mapped id on a view with no tag throws. The array overload checks length first, so an empty array returns null before viewArr[0] is read. Other modules' mappers have the same shape and need the same change, and any remaining references to the f2 types still need a look. A test should check that an unmapped id returns null from both overloads, that an empty array returns null, and that collectDependencies returns the two mappers in order.